On the premium plan screen, each plan row is drawn by an embedded Compose card (PlanCards.show inside a ComposeView). The rest of the screen uses ordinary Android views. Because of this, a row's text can only be checked by walking the Compose semantics tree, and the row depends on Compose at all.

The rows should be plain views again. Each row shows three things: the plan's title, its price with the billing period, and a short subtitle. Selection colour and tap-to-choose must keep working as they do now.

Right now planRow inflates item_premium_plan as a ViewGroup, looks up the ComposeView with id plan_card, and passes the plan, the selected flag and a choosePlan callback to PlanCards.show. The row then sets its own background colour, isSelected and a click listener. Those last three steps are already plain-view behaviour, so I keep them. I replace only the card. The layout probably has to drop plan_card and gain tv_plan_title, tv_plan_price and tv_plan_subtitle, and that layout file still needs a look.

I fill the row from plan.skuDetails. The title is the premium_plan_lifetime string when plan.plan?.isLifetime is true, and otherwise details.title. A plan counts as one-time when its type is BillingClient.SkuType.INAPP. The price is details.price on its own when the plan is one-time or PriceFormat.periodName returns an empty period. Otherwise it is "price / period".

The subtitle is premium_plan_one_time for one-time plans. For subscriptions it is PriceFormat.monthlyPrice formatted into premium_plan_subtitle_monthly_price. When monthlyPrice returns null, the subtitle is empty rather than the string "null". I keep the row's click listener as the only tap handler and drop the duplicate callback that the card received. Once that is done, the ComposeView, ViewGroup and NoValue imports are no longer used.

The screen test should stop walking Compose semantics and read the tv_plan_price text directly. For the weekly, yearly and lifetime fixtures it should expect "$4.99 / week", "$29.99 / year" and "$59.99". That pins down the period suffix and the case where a one-time purchase has no suffix. The test should still check that the first plan starts out selected. The old Compose checks also covered the title and the "Only … / month" or "Pay once" subtitle, and the narrower price check drops that coverage.